The sort-order field in the history item comparator is misspelled as mintSortOrdr, while the constructor argument and comments call it SortOrder. The typo makes the class harder to read and search. Please rename it to the correct spelling without changing how items are sorted.

The comparator keeps its direction in a package-private int field, mintSortOrdr. The no-argument constructor sets it to 0, the other constructor copies intSortOrder into it, and compare negates the result of compareTo only when the field equals 1. Every other value sorts ascending. The field name drops the "e" from "Order", which breaks with intSortOrder and the "SortOrder" wording in the comments, so a search for the correct spelling misses it. I'm renaming it to mintSortOrder everywhere in this class, at the declaration, both constructors, and the check in compare. Each use changes name only, so the sorting logic stays exactly the same.

The field has no access modifier, so other classes in the same package might read or write mintSortOrdr directly. I still need to search the package for the old name and update any uses, or the build will fail. A test should confirm that the default and 0 sort ascending, that 1 sorts descending, and that another value such as 2 still sorts ascending.